The install referrer lookup reports its two failures (the client cannot be built, the lookup throws) through a logging call that probably does not resolve on Timber's tree, which likely breaks the build. These failures should be logged as ordinary errors, with unchanged lookup behaviour.

Today `getInstallReferrer` wraps `InstallReferrerClient.newBuilder(context).build()` in `runCatching` and returns null if building fails. The connect-and-read path runs in a try whose catch returns null and whose finally ends the connection. Both failure paths log through `Timber.tag(TAG).f(...)`. As far as I know, Timber's `Tree` has no `f` method, so unless some extension supplies it, that still needs a look, these calls probably do not compile. The other file has the same kind of problem, with an unclear `Logger2` name that is being switched to androidx.work's `Logger`, so I am clearing out unresolved logging references across files.

The narrowest fix is to call `e(throwable, message)`, which keeps the throwable and the message text. I prefer it to adding a custom `f` extension, because these are recoverable failures that already fall back to null. The control flow must not change: the build failure still returns null before connecting, and the finally block still ends the connection on every path. A test should check that a failing builder returns null and logs at error level, and that a throwing lookup returns null and still ends the connection.